The coroutine-body dispatcher no longer compiles against the app's current types, and part of it points at the wrong objects. The ElsaLor marker callback reads its views from a reporting-components holder instead of the fragment's view binding, so selecting a map marker cannot update the text and button. The gym records sync writes through a generic transaction helper on an old database type instead of the gym records DAO. The class also carries kotlinx and WorkManager paths that no caller builds. I want it compiling, updating the right views and saving gym records through the DAO.

Right now CoroutineBody switches on a kind and casts its captured first and second values plus the input to whatever that kind expects. Several of those casts name types that no longer fit. Kind 10, the ElsaLor marker handler, treats first as ReportingComponents and pulls views from fields called executor, apiClient, config, state and cache. The things it does with them are setting text, toggling visibility and enabling a MaterialButton. That is plainly a fragment binding, and the binding calls these views tvNotSelected, btnSelect, tvNames, tvAddress and tvFreePlaces. I'll cast to layouts.FragmentElsaLorBinding and use those names. The marker logic stays as it is: a null marker shows the warning, disables the button and hides the three text views. A non-null marker hides the warning, enables the button, and fills in names, address and the free-places total summed over the points, so points with 3, 0 and 5 show 8.

The gym records path is the second real break. It takes repository.recordsDao as a GymRecordsDatabase, wraps a DispatchingLambda(12, …) and hands it to d_2.r with exclusive false and transaction true. The repository's field is really a GymRecordDao now, so I'll type it that way and call database.replaceAll(recordsToStore). I prefer that over keeping the transaction helper. The helper needs a raw database handle and a lambda kind defined somewhere else, while the DAO method says what the sync wants: drop the old set and store the mapped one. I still need to check that replaceAll runs as a single transaction, because the old call asked for one explicitly. The memoryStorage step after it stays conditional. With an empty list it is skipped, and otherwise it gets the first stored record's date.

There are smaller type fixes too. onPermissionResult casts both launchers to e.c_2, but the launcher type it receives is e.g_2. In the election record branch, the scheduler call on viewModel.errorReporter is ioScheduler(), which that type doesn't offer in that form. The member to call there is refresh(). I'll confirm it returns what request.a expects.

Kind 4 is kotlinx's deferred-to-channel hand-over. Kinds 24 to 28 are WorkManager DAO writes: tags, saving records and items, and updating a workspec's state and output. Together with their private helper methods, they are library code that nothing in the app builds. They drag in r1_2, h_2, WorkInfoState, WorkSpec-related statements and converters. I'll move them out of this class into a companion file next to it and leave a one-line comment at each spot. The same pruning is going on in DaoAction and DatabaseQuery for their workspec and compose cases.

The risky edge is the switch itself. Once those cases are gone, kinds 4 and 24 to 28 fall through to default, and default casts first to r7.p_2. If anything still constructs one of those kinds, it would now fail with a class cast error instead of running. So before removing them I have to search for every construction site of CoroutineBody and DispatchingLambda with those numbers. I also have to tidy the imports that go unused: WorkInfoState, h_2, r1_2 and GymRecordsDatabase.

Tests should pin down kind 10 with a null marker and with a marker, checking each view's visibility, the button's enabled state and the summed free-places text. For the gym sync, a test should verify that replaceAll gets exactly the mapped list and that memoryStorage is touched only when the list isn't empty. onPermissionResult should still route selection 0, 1 and other values to the same launchers as before.